Some wallet job tests still press controls by calling performClick directly, on the agreement text in the card application flow and on the buy button in the recharge payment panel. A direct call passes even when a user could not actually tap the view. These steps should go through a real tap, so that the tests show the flows work for a user.

In the wallet tests, the card-application test clicks the "协议" text with withText(...).performClick(). The recharge test selects Alipay through tap(panel.aliImage) but then calls panel.buyButton.performClick(). performClick runs the listener no matter whether the view is visible, laid out, enabled or reachable on screen. So those two steps could hide a control the user cannot reach. The other steps already go through the statically imported tap helper, and the sibling test classes are moving their remaining performClick calls onto Screens.tap as well. I'll swap both calls to tap(...) to match.

Nothing else in this file needs to change, since tap is already imported. What each test asserts afterwards stays the same: the NewsDetailActivity start, and the toast once the Alipay SDK finds no client. If tap refuses a view that is hidden or off screen, either test could start failing. That failure would be worth looking into rather than working around.